The editor dialogs still box and unbox spinner values by hand. They call `.intValue()` on casted `Integer` spinner values and wrap ints with `new Integer(...)`. The `Integer` constructor is deprecated, and the explicit unboxing is noisy and makes these wide setter calls span several lines. The goal is to let autoboxing do this work across the attack, animation, sound and level-properties editors, with the values written unchanged.

In the attack dialog's save loop, each per-frame value is read from a spinner, cast to `Integer` and unboxed with `.intValue()` before it goes to `attack.setSpeed` or `attack.setGravity`. That covers the horizontal and vertical speed spinners and the gravity spinners for left and right. The unboxing forces each call onto two lines. I want to keep the `(Integer)` cast, because `getValue()` returns `Object`, and pass the result straight through so the compiler unboxes it. I am not switching to `((Number) ...).intValue()`. That would change what happens when a model yields another numeric type. The existing comment says a ClassCastException happens in that case, and that comment stays accurate only if the cast stays.

Behaviour is otherwise the same. A null value would now throw NullPointerException at the implicit unboxing, just as it did at the explicit `.intValue()`. The same cleanup applies in AnimationFocusListener, OkListener, SetListener and SoundEditor. PropertiesDialog drops `new Integer(...)` in favour of autoboxing in `setValue`. Other files with the same pattern probably exist and still need a look. A test should confirm that spinner values end up in the attack's speed and gravity for each frame index and side, exactly as before.